The status check helper in Utility is called isError, yet it returns true only when the projector status is valid. Call sites read like `!Utility.isError()` meaning "status is bad", which is backwards and confusing. The name should say what the result means.

Right now isError() returns false when viewStatus is null. It also returns false when power or inputSource is -1, and when reading either one throws, for example a missing key that fails unboxing. It returns true only when both values are present and not -1. So true means the status is valid, the opposite of what the name says. The caller in TabDevicesFragment has to write `!Utility.isError()` to mean "status invalid, show presenter_timeout". That reads as "not an error → fail", which is easy to flip wrongly on the next edit. I'd rather rename the method to isStatusValid than invert its result. Inverting would change behaviour and force every caller's condition to flip. Renaming keeps the logic exactly as it is.

The AppLog messages use the method name as a prefix, so they become "isStatusValid - …" to keep logs matching the code. The ordering comment and the call in TabDevicesFragment need the new name. I still need to search the project for other isError references. A test should check that a null viewStatus, -1 values and a missing key give false, and that valid power and inputSource give true.